RegisterActivity hardcodes the full server address for each API call: the country list, registration, and mobile code verification. Other screens hardcode their own addresses too, and these do not agree on a host. Endpoint addresses should be defined in one shared place so every screen hits the same backend and a host change needs only one edit.

RegisterActivity makes three POSTs with AsyncHttpClient, each to a literal URL under a single host: get_country.php, cash_registerv1.php and verifycodev1.php. Other activities and fragments do the same, but their literals name different hosts. VerifyMobileActivity, for example, posts verifycodev1.php to a different host than RegisterActivity does. That spread is the real problem. The same endpoint can point at different servers depending on the screen, and changing the server means hunting down every string. I'll route these calls through a shared constants holder, WebUrls, using GET_COUNTRY, REGISTER and MOBILE_VERIFY, and add the import. A per-activity constant or a string resource would still leave copies in several places. A plain Java constants class is simplest to reference from everywhere.

The request params, auth wrapping and handlers stay as they are. Only the target changes. EditMobileActivity, VerifyMobileActivity and the other screens switch to the same holder in step. The other call sites still need a look so that no literal is left. A test should check that each WebUrls constant resolves to the intended endpoint path on one host. GET_COUNTRY and MOBILE_VERIFY are shared across screens, so those two matter most.